The suggested-users onboarding screen can crash when suggested users arrive before the fragment's view has been created. Separately, the spacing between grid cards comes out far too large because an already-converted dimension is scaled again. Both should behave correctly.

Right now `setSuggestedUsers` stores the list and then calls `adapter.setUsers` straight away. If the data arrives before `onCreateView` has built the adapter, that call hits a null `adapter`. The fix is to return early when `adapter` is null, after saving the list in `suggestedUsers`. `onCreateView` probably applies the stored users once the view exists, but I still need to confirm that path does both the `setUsers` call and the selection-count setup. Otherwise the early return would drop that state. A test should call the setter before the view is created, expect no crash, and check that the users appear afterwards.

For the spacing, `getResources().getDimension` already returns pixels. Passing that value through `DisplayUtils.dpToPx` multiplies it by the screen density a second time. Rounding the pixel value with `Math.round` is enough. I could use `getDimensionPixelSize`, but rounding keeps the change small.